The command builder and the block lookup are full of redundant casts. Examples: forcing the literal builder through Object, casting every ctx.getSource() to FabricClientCommandSource, and casting the registry result to class_2248. The code is noisy and hard to read, and the double cast through Object hides type errors. I want the commands to behave exactly as now, with /customanchors and /cusa identical, but written with ordinary typed code.

Right now buildRoot builds the tree for on, off and set, then returns it through a cast to Object and back to LiteralArgumentBuilder<FabricClientCommandSource>. Each executes lambda casts ctx.getSource() to FabricClientCommandSource. The set handler casts the result of class_7923.field_41175.method_63535(id) to class_2248 before its null check. None of these casts should be needed. ClientCommandManager.literal and argument are probably already parameterised on FabricClientCommandSource, so then() keeps the type, the context source is already that type, and the registry lookup probably returns the block type directly. The round trip through Object is the worst of them: if the generics ever stopped lining up, it would compile anyway and fail later rather than showing an error here.

I'm dropping the casts and letting the compiler infer the types. I'm not adding @SuppressWarnings or some other workaround. If removing a cast fails to compile, that shows a real type mismatch worth fixing. The sibling files get the same cleanup: the visibility helper's registry lookup, the FabricBlockStateModel cast on emitQuads in the GUI renderer (its now-unused import goes too), and the redundant int casts around Math.round. The null check on block stays as it is. Behaviour should not change, so a test should check that on, off and set still run under both command names, and that an unknown id still sends "Unknown block: " with the raw text and returns 0.